The Gson response models in this package import SerializedName under an alias. Most files use a name like ph4, a couple use JsonFieldName, and some doc comments refer to ph4 as if it were a real annotation. Readers can't tell what these annotations are. The models should use the annotation under its real name, with the same JSON keys and the same behaviour.

QuoteInfoSOL annotates each property with ph4("…"), and ph4 is just an import alias for Gson's SerializedName. The alias has no meaning on its own, and the same thing appears as JsonFieldName in Tx and PlatformFee. So anyone reading a model has to check the import before knowing what binds the JSON keys. I'll drop the alias and write SerializedName directly in QuoteInfoSOL and the sibling models. Each key string stays exactly as it is, so serialization is unchanged. This covers keys that differ from their property names, like "solana-core". Making ph4 the standard alias everywhere would only make the confusion permanent.

The Context model uses a field: use-site target, and that target has to stay. The Encoding enum constant has to keep "base64" matching its value. Doc comments that mention ph4 need rewording. I'll search the rest of the codebase for leftover aliases. A round-trip Gson test on QuoteInfoSOL and SolanaVersion should confirm the keys still map.